The pocket gallery fragment still calls the download-notification and days-available helpers from their separate utility classes. Other camera fragments are moving to shared consolidated helper holders. This fragment should use the consolidated helpers too, so all call sites depend on the same place. The download notification and the "downloaded" info text on the model card must behave exactly as they do now.

Right now PocketGalleryFragment builds its download notification through DownloadNotificationManager.createNotification$ar$objectUnboxing, passing the context and the background-start pending intent, and stores the result in PocketGalleryViewModel.downloadNotification. For the model info card it formats the downloaded string with TimeUtils.getDaysAvailable, using lastTimeUsedMillis and pocketGalleryExpirationTimeInHours for "count", next to the zip size shifted right by 20 for "size". The other camera fragments are switching these same kinds of calls to shared holders: style transfer and pet portraits now use GlideBuilder$ classes, and the camera tab uses LoggerDaggerModule for its architecture and orientation checks. This fragment should follow that pattern. I'll point both calls at LoggerDaggerModule and import it. The holder's name has nothing to do with notifications or time, which is unclear, but it matches what the camera tab already uses.

I'm keeping the arguments identical, so the pending intent, the view-model assignment and the plural-format keys stay as they are. The imports of DownloadNotificationManager and TimeUtils stay for now. They may become unused, and whether anything else in the file still uses them needs a look. LoggerDaggerModule's versions should be checked to be the same in behaviour. A test should confirm the notification is still created and stored on the view model, and that the card's day count and size text come out unchanged for a given last-used time and expiration.